Several names in the Monster2 unit class are misleading, which makes its behaviour hard to follow. A boolean that controls a pulsing alpha effect has an opaque name that does not say which direction the alpha is moving. A loop over the Monster3 list calls each element a "bullet" and says so in its comment, though those objects are something else. Two overridden methods take a parameter named only `b` that is really an action id. I want these renamed to say what they mean, with behaviour left exactly as it is.

The field `alphaUp2` drives the flashing marker drawn when `GameState.screenState` is 7 and the unit matches a `fixedStats` entry for the current mission. When the flag is true, `alphaLimit` drops by 10 until it reaches 100, and then the flag is cleared. When it is false, the value climbs by 10 to 255, and then the flag is set. So true means the alpha is falling, which is the opposite of what "Up" suggests. I am renaming it `alphaFalling` so the branch reads the way it behaves. Inverting the flag's meaning would also work, but that touches every condition and risks changing the starting phase. A straight rename keeps the logic identical, including the field's default starting value.

In the movement code there is a loop over `PlayScreen.monster3List`. The local variable is called `bullet`, and the comment says touching a bullet reverses the unit. The overlap box is built from the Monster3 object's `posX - 30` and `posY - 60` with a 60 by 60 size. When the unit's contact box overlaps it and `cooldown` is below 500, the unit steps back two steps based on `lastStatus` and `patrolDir`. Monster3 is probably a stationary turret rather than a projectile, so I am renaming the local to `turret` and updating the comment to match. The comment's statement that cooldown is unchanged and that the push-back can repeat on every tick of overlap still holds. Before I settle on the word, I should check how Monster3 is described elsewhere.

`findFrameIndex(int b, short[][] sprites)` returns the index of the row whose first entry equals `b`, returns -1 when no row matches, and handles a null array. `setAction(int b)` stores `b` into both `this.action` and `this.actionId`. Renaming the parameter to `action` in both methods documents what it is. In `setAction` the parameter then shadows the field, so the assignment must stay `this.action = action`, or it becomes a self-assignment. The later `int current = this.actionId` read is unaffected. The Javadoc for `findFrameIndex` should say "action" instead of "b".

The field is package-private, so other classes in the same package could reference `alphaUp2`, and I need to search for uses before renaming it. Parameter names are not part of the override contract, so the superclass and callers do not need to change.

No behaviour changes, so a test should confirm equivalence. Over successive frames, `alphaLimit` should oscillate between 100 and 255 in steps of 10, in the same phase as before. `findFrameIndex` should return the matching row, -1 when nothing matches, and whatever it did before for null. After `setAction`, both `action` and `actionId` should equal the argument and `animStep` should be 0.